The missile sound tracker picks and gates its flight loop by layer, but it spells those layers as bare numbers: 0 for "no loop", 1 for motor, 2 for coast and 3 for bomb. The shared sound policy already names these layers. If the two ever disagree, a missile plays the wrong loop, or none, with no compile error to warn us. The docs also talk about "layer 2", which means nothing to a reader. The tracker should use the shared layer names everywhere, with no change to how it sounds today.

Right now the tracker uses literal ints for layers in four places. desiredLayer() returns 1 for K_SAM and 3 for K_BOMB. startOf() maps 1, 2 and 3 to START_MOTOR, START_COAST and START_BOMB, maps LAYER_BALLISTIC to START_BALLISTIC, and sends everything else to 0.0. The tick logic uses 0 as "want nothing" and checks want != 0 before it creates a Loop. The Loop constructor maps 1, 2 and 3 to the msl_loop_motor, msl_loop_coast and msl_loop_bomb sounds and defaults to ballistic_flight. Only LAYER_BALLISTIC has a name. The rest are numbers whose meaning lives in another class, SndPolicy, which probably also decides the phase-based layer for shells. That is the real risk. The mapping is duplicated silently, and the comments ("START_COAST applies to loop layer 2", "Layer 0 and unknown layers") say the same numbers again.

My plan is to replace every literal with SndPolicy.LAYER_NONE, LAYER_MOTOR, LAYER_COAST and LAYER_BOMB, and to reword the comments to match. I could add private aliases in this class instead, but that would just be a second copy of the same values. The point is to have one source of truth. I won't turn the layers into an enum either. Layers travel as ints through desiredLayer(), startOf() and the Loop constructor, and probably through the policy code too, so an enum would mean a much wider change for no behaviour gain.

There are a few things to check before this compiles and behaves the same. The switch case labels need compile-time constants, so the SndPolicy fields must be static final int initialised with literals, not computed values. Their values should be 0 through 3, as the current literals are; otherwise the start distances and loop sounds shift. LAYER_BALLISTIC must not equal any of the SndPolicy values, or the switch in startOf() will have a duplicate label. The default branches stay as they are: unknown layers still give a start distance of 0.0, so dist < 0 never holds and no loop starts. In the Loop constructor, anything other than motor, coast or bomb still falls through to ballistic_flight.

A test should pin the mapping rather than the spelling. startOf(SndPolicy.LAYER_MOTOR), LAYER_COAST and LAYER_BOMB should return START_MOTOR, START_COAST and START_BOMB. startOf(LAYER_BALLISTIC) should return START_BALLISTIC, and LAYER_NONE or an arbitrary unknown value should return 0.0. desiredLayer() for K_SAM and K_BOMB should return the policy's motor and bomb layers. A Loop built for each layer should resolve to the expected sound name.